The overdue-loans detail fragment (VencidosDetalleFragment) no longer builds. It refers to table, view-compat and fragment-transaction classes and methods by short, unclear names that the real libraries don't offer. It lacks the Retrofit and OkHttp imports its network callback needs. It also calls project members by names that don't match our current API, utility and model classes. The fragment should compile again against the real libraries and our own classes, with no change in behaviour: the same request, the same table layout, the same paging and the same navigation to loan detail.

Today the fragment declares its table adapter as com.evrencoskun.tableview.g.a. It fills the adapter with B(...), sizes columns with tableView.x(index, width), and turns off nested scrolling on the recycler with f.i.m.d0.G0(...). It swaps fragments through androidx.fragment.app.v, using n(), w(), s(), g() and i(). I can't tell what these short names are meant to be from the names alone. What they do is clear from how they are used: a TableView adapter that takes column headers, row headers and cells; a column-width setter; ViewCompat's nested-scrolling switch; and a begin, animate, replace, back-stack, commit transaction. The callback code also uses Callback<ResponseBody>, Call and Response with no imports for them.

So the cause is simple. The file speaks a vocabulary the compiled libraries don't have. I'll use the public names instead: AbstractTableAdapter, setAllItems, setColumnWidth, ViewCompat.setNestedScrollingEnabled, and FragmentTransaction with beginTransaction, setCustomAnimations, replace, addToBackStack and commit. I'll also add the okhttp3 and retrofit2 imports. The column widths stay exactly as they are (500, 300, 400, 400, 300, 300, 200, 200), in the same order, and the same animation resources go to setCustomAnimations. I thought about adding local shim classes so the short names resolve, but that hides the real API and has to be repeated in every fragment. The other table and chart fragments need the same fix, so using the real names everywhere is the only approach that holds up.

The second group of breaks is in our own code. The anonymous ScrollListener overrides onLoadMore; the listener's hook is probably onBottomReached, so that override has to follow. The load-more body stays as it is: it raises pageSize by 10 while hasMore is true. The ProgressListener callback is implemented as onIndexSelected. Other fragments implement onCallAction, so I'll rename it to match and leave the body empty. apiService.fetchOverdue becomes vencidos. In the model, reservedF becomes setComment for the formatted interest, and setPayments becomes setOrigin for the payment total.

The keys need the most care. The client id is read from the arguments, and sent in the query, under Keys.REQUEST_ID. I'll switch both to Keys.customerPersonIdKey. The "0" fallback for an absent key stays, and so does the rule that blank ids mean the date fields default to today. This only works if whoever opens this fragment puts the id under the same key, which still needs a look. If the caller still uses a different key, every request quietly sends "0". When a row is tapped, the loan id (getGender with "ID" stripped) goes to LoanDetailFragment under REQUEST_ID today. I'll change that to Keys.KEY_LOAN_ID, and I need to confirm that LoanDetailFragment reads that key.

Beyond the fragment, the Keys constants, the ScrollListener hook name, ProgressListener's method, the vencidos method on the API interface, and the ClientRecord setters all have to exist under those names; each is worth checking. The sibling fragments need the same library-name and import fixes.

A test should confirm that the fragment compiles and that the overdue request carries the client id under customerPersonIdKey. Reaching the bottom should raise pageSize by 10 each time only while hasMore is true. Tapping a row should open LoanDetailFragment with the stripped id under KEY_LOAN_ID and add it to the back stack. The table should have the eight configured column widths, and the summary record should still use the full record count rather than the visible page.